LocationLogger is meant to be the engine's sink for the data log, taking locations, altitude, headings, heading-switcher estimates and motion type. Today it does not match the contract it declares. Its logLocation takes the source as a LocationSource, while callers pass a LocationSourceType. It also fetches each record's time stamp through a call that the time-provider type it holds probably does not offer. As a result the logger cannot be built or used to write records. It should accept exactly what the engine hands it, so those records reach the log file and can be read back.

LocationLogger declares that it implements LocationLogSink and turns each call into one or more records pushed to this.log.onPositionBatchUpdate. Each record is stamped with an EventMetadata taken from this.logRecordTimeProvider. A bare double becomes an AndroidAltitudeRecord. Heading-switcher and nav-filter estimates become their own record types. Motion type becomes an AndroidMotionStateRecord. A single logLocation call yields both an AndroidNavLocationRecord and an AndroidPositionVariabilityRecord.

Two things keep this from lining up with the rest of the code. First, logLocation's eighth parameter is typed LocationSource. The sink's logLocation signature and the callers work in LocationSourceType, for example LocationSourceType.SellarenLocationSource. So the method does not override the interface method, and the @Override on it fails. Second, every stamp is fetched with logRecordTimeProvider.get(). The provider is probably a function-style object that exposes invoke() rather than get(). Construction appears to pass a factory instance such as NewInstanceFactory.INSTANCE, but I still need to check the field's declared type to be sure.

The fix I want is the narrow one. I will change the parameter type to LocationSourceType and call invoke() wherever a stamp is taken. Because the source value is not handed to either record built in logLocation, retyping it does not change any record's content. I could instead add a second logLocation overload that takes LocationSource. I could also wrap the provider in an adapter that offers get(). Both would leave two ways of doing the same thing, and neither is what the interface asks for. Keeping one signature that matches the sink exactly is simpler to maintain.

There is one behaviour I am keeping on purpose. In logLocation each record fetches its own metadata, so the location record and the variability record may carry different stamps. The existing comment already says this, and callers reading the log back must not assume the two are equal. Every parameter check stays as it is, so a null location, status or variability state still fails early with the same parameter name. I also need to look at the other implementers and callers of the sink. Any that still pass LocationSource or call get() on the provider have to move to the same types. The record writers should be checked too, since AndroidNavLocationRecord's adapter now writes its enum fields as string fields.

A test should open the data log file, wrap the DataLogger in a LocationLogger, and call logLocation and logMotionType with a LocationSourceType. It should then close the log and read the file line by line. It should assert that the records come out in order: nav location, then position variability, then motion state. It should check that the enum fields round-trip. It should also check that anything logged after close does not appear in the file.